When closing the JMS service connection throws, the XA connection is never closed and leaks. This happens both on the normal close path and in the path that also closes the proxies. The XA connection should still be closed when closing the standard connection fails, so that resources are released.

In the close path, if XA is in use or the connection is not enlisted, closeActualConnection() runs. After that, when XA is in use and no transaction is enlisted, closeXaConnection() runs. But the two calls are just sequential statements. If closeActualConnection() throws, control never reaches closeXaConnection(), and the XA connection stays open. The second path has the same flaw. It calls closeActualConnection() then closeXaConnection() inside a try whose catch only logs. An exception from the first call skips the second, even though the comment says close failures are only logged so cleanup continues.

The smallest fix keeps both conditions exactly as they are and puts the XA close in a finally after the standard close, in both places. The original exception still propagates, or in the second path is still caught and logged. I rule out catching and swallowing inside the first path, because that would hide errors callers may rely on. One edge case: if closeXaConnection() also throws inside the finally, its exception replaces the first one, and I accept that. A test should make closeActualConnection() throw and check that closeXaConnection() is still called when XA is used and nothing is enlisted, and that it is not called when a transaction is still enlisted.